Two private helpers in the user fragment have misspelled names. One is the bottom dialog setup method, spelled "inti" instead of "init". The other is the bitmap sample-size calculator, spelled "Simple" where it means "sample", as in BitmapFactory's inSampleSize. The comments that mention them repeat the typos. These names mislead readers, make the helpers hard to find by search, and don't match the cleanup of similar misspellings going on across the app. Both helpers and every reference to them should use the correct spelling, with no change in behavior.

Right now onCreateView sets context from getActivity(), inflates the layout, and wires the click listeners. It then calls intiDialogBottom(context), which builds dialogBottom with the DialogBottom style and makes it cancelable. The comment above the context assignment names that method too. In compressBitmap, a bounds-only decode fills outWidth and outHeight. A comment explains that this decode exists so getSimpleSize can see the full image size. Then getSimpleSize computes inSampleSize before the real RGB_565 decode. Its doc comment says the result never goes below 1. The names themselves are the whole problem: "inti" and "Simple" are plain misspellings, and "Simple" hides the link to inSampleSize.

The fix is a straight rename to initDialogBottom and getSampleSize, plus the two comments that use the old names. I'll leave the bodies alone: same dialog construction, same width/height comparisons, same clamp to at least 1. Other files are getting the same treatment, such as getIntance becoming getInstance, and payDate becoming payData. I'm not renaming anything else in this fragment here. Fields like fragment_view and the "userFragmnet" log string stay as they are, to keep the change focused and reviewable.

Both methods are private, so callers outside this class can't exist, and the compiler will catch any reference I miss inside it. I should still grep for the old names in comments or strings elsewhere, in case something mentions them. I'm not aware of reflection or a layout XML referring to these methods, but that is probably worth one search. Because nothing changes in behavior, a test doesn't need to pin down anything new. Compiling is the main check, and if a test covers the sample-size math, it should give the same inSampleSize values as before.